The recording control selector cannot yet hear two things. The first is the audio recording time as it changes, which its delegates need to be told about. The second is that the instrument stopped a MIDI recording on its own, and for which reason. Without these, the recording UI misses the elapsed time and does not leave the recording state when the instrument ends it. Both should be handled on the UI thread.

The public recording selector interface is gaining onAudioRecordingTimeChanged(time: Int) and applyMidiSongRecStopFactor(factor: MidiSongRecStopFactor). The internal interface already exposes getSongControlStatus through its MIDI song selector, so I can give default bodies there and spare every implementor from writing them. The time callback only posts a ReceiveAudioRecordingTimeChanged action through CommonUtility.runOnUiThread. It holds a WeakReference to the selector, as the song controllers do, so a queued task does not keep the selector alive. For the stop factor, I first store the reason in stopFactor by converting the MIDI factor through RecStopFactor.valueOf(factor.name). Then I post RecordingStatusAutoChangeAction with a null middle argument, so the recording state changes based on the state it had before.

The name mapping relies on every MidiSongRecStopFactor constant existing under the same name in RecStopFactor. Otherwise valueOf throws, so I need to check both enums. stopFactor also has to be a writable member that implementors provide, and the two action classes must accept these arguments. Tests should cover each factor mapping to the matching stop reason, the state change happening on the UI thread, and delegates receiving the time value.